The tap-gesture code for the scrolling Bible canvas calls its helpers with named arguments whose names do not match those helpers' parameters. This covers word hit-testing, word-action lookup, annotation gutter and info-area hits, and visible-line-range queries. Because Kotlin matches named arguments exactly, the gesture layer does not build. The call sites need to agree with the helper signatures again so the module compiles. Tap, double-tap, triple-tap, annotation gutter and info-area behaviour should stay exactly as it is today, with the same coordinates reaching the same places.

Right now the tap gestures modifier and its private helpers call into shared helpers using older argument labels. `supportsTripleTapExtraSlot` and `bibleWordActionForActivation` get `wordActions`. `findWordAtContentOffset` and `activateBibleScrollWordAt` get `offsetX`/`offsetY`. `visibleLineRange` gets `scrollOffsetPx`. `annotationGutterSegments` gets `visibleRange`, `annotations` and `features`, `annotationInfoBackgroundSegments` gets `visibleRange` and `annotations`, and the gutter-bounds helper gets `direction`. `annotationGutterHit` gets `offsetX`/`offsetY`/`scrollYPx`, and `annotationInfoBackgroundHit` gets `offsetX`/`offsetY`/`infoWindowLeftPx`/`infoWindowRightPx`. The helpers declare other names: `settings`, `contentOffsetX`/`contentOffsetY`, `scrollY`, `visibleLineRange`, `bookAnnotations`, `shownFeatures`, `lineDirection`, `canvasX`/`canvasY`/`viewportScrollY` and `contentXPx`/`contentYPx`/`leftPx`/`rightPx`. A named argument that matches no parameter is a compile error, so this file fails as it stands.

I could rename the helper parameters back to what this file uses. But the same helpers are called from other gesture code, such as the word toggle and paint helpers and the one-finger lift gestures. Those callers move to the same `contentOffsetX`/`contentOffsetY`/`settings`/`snapshot` vocabulary, so bending the declarations toward this one file would break them. Dropping named arguments and passing values by position would also compile. I don't want that: several of these calls take runs of same-typed `Float`s, like x, y, scroll, left and right. A positional call would let an x/y or left/right swap through silently. The labels are the only guard, so I keep them and fix them.

The real risk is in the mapping, not the renaming. `annotationGutterHit` works in canvas space. It must keep getting the raw `offset.x`/`offset.y` as `canvasX`/`canvasY`, with `scrollYPx` passed separately as `viewportScrollY`. The nearby comment says explicitly that it is not converted to content coordinates. `annotationInfoBackgroundHit` works in content space. It must keep getting `contentOffsetX`/`contentOffsetY` as `contentXPx`/`contentYPx`, with `windowLeftPx` as `leftPx` and `windowRightPx` as `rightPx`, in that order. Both `visibleLineRange` calls keep the `coerceAtLeast(1)` on the viewport height, and only the scroll label changes. In both triple-tap checks, `latestTapSettings.value.wordActions` still feeds the `settings` parameter. So the NO_ACTION short-circuit and the "set the wait before launching the job" ordering are untouched.

Other call sites need the same alignment. The word selection helpers use `contentOffsetX`/`contentOffsetY` and `endWordKey` for the paint range. The one-finger lift gesture uses `x`/`y`/`lastX`/`lastY` for segment sampling and `activationType`/`settings`/`snapshot` for word activation. The annotation rebuild collector uses `signature`, `book`, `shownFeatures` and `reloadRequestId`. Any other callers of these helpers probably need a look too, so I'll search each helper name rather than trust the compiler on the first error alone.

This file doesn't need any logic change. Every value passed stays the same expression, and only the label in front of it changes. The gutter and info-area functions keep their early `return false` when there are no segments or no hit, and the double-tap keeps falling through to scrolling when no action is mapped.

For tests, the module compiling is the first check. Beyond that, I want tests that would catch a coordinate swap hidden behind a correct-looking label. A gutter tap with non-zero scroll should hit the segment at canvas y plus scroll. An info-area double tap should hit only between left and right in content coordinates and miss outside. The triple-tap extra slot should be reported when the word actions configure it, and word lookup should return false for an unmapped activation type.